The listener that runs once billing is ready still points at the old ads and premium modules: the former ads controller package, the old premium policy, the app container and a few renamed app properties. Those have been reorganised elsewhere, so this class no longer builds. It should work against the current ads, billing and app APIs and behave exactly as before. Premium users get the no-ads state and everyone else the release state. The ads start flow then starts, the settings refresh, and the widgets update.

Today `onBillingReady` reads `AdsPolicy.isAdFree()` from the old premium package and launches a coroutine around the billing repository. It then maps the same check to `BillingState.NoAds` or `BillingState.Release`. Next it requires `AdsManager.appStartFlow`, writes the state into the SDK config's `billingState`, calls `start()`, resets `AdsController.instance` and updates the config. It touches `appContainer` to force its lazy setup and refreshes `notificationsRepository`. Finally it collects widget ids from `appActivityData.widgetProviders()`. Almost every one of those names has moved. The premium decision now lives in `app.billing.AdsPolicy` as `isPremium()`, the controller and state type are in `app.ads.internal`, and the start flow is reached through `AdsManager.adsConfig`. Other callers, such as the map counter and `StateSetterAction`, are being moved to the same names.

I want a straight port, not a rework. I'll import `AdsState` under the alias `BillingState`, so the `when` that picks `NoAds` or `Release` reads the same. The config field becomes `state` and the start call becomes `startAppStartFlow()`. The settings refresh goes through `settingsStore` and the widget providers through `sessionTracker`. The `appContainer` touch goes away, since that container is no longer imported here. I still need to check that nothing relied on its lazy initialisation happening at this point.

The ordering matters and should stay. `requireNotNull(AdsManager.adsConfig)` still throws when the start flow isn't set, and the outer catch then skips the reset, the config update, the refresh and the widget update. Both places that ask whether ads are off now use the same `isPremium()` call. A test should pin down two things: a premium user ends up in `NoAds` and an ordinary one in `Release`. With no `adsConfig` set, none of the later steps should run.